The compass calibration screen and the lost-link procedure operations compare and assign bare integers for wrapper states. For example, 1 and 2 mean the horizontal and vertical calibration steps, 3 and 4 mean success and failure, 5 means no connected drone, and 0 to 3 encode hover, land, go home and unknown. Readers have to rely on scattered comments to decode these numbers, and the comments can drift from the code. I want these codes to be self-describing names tied to the wrapper that defines them. Behaviour must not change.

Today `render()` in CompassCalibrationActivity starts `calibrationState` at 5 to mean "no connected drone". It then reads `app.djiApi.getCompassCalibrationState()` only when the API exists and is connected. A state of 1 or 2 shows the in-progress screen and clears `resultAcknowledged`, and 1 selects the horizontal instructions and image. After that, while `resultAcknowledged` is false, 4 or a sticky `inFailureScreen` shows the failure screen, and 3 or a sticky `inSuccessScreen` shows the success screen. The lost-link operations work the same way. `SetLostLinkProcedureOperation` maps 1, 2 and 0 onto LANDING, GO_HOME and HOVER, and returns SUCCESS for anything else without calling the SDK. `GetLostLinkProcedureOperation` writes 0, 1, 2 or 3 back. The meaning of each number lives only in comments, so the doc comment on `resultAcknowledged` talks about "a state of 3 or 4".

My plan is to give each code a name on DjiApiWrapper, such as `COMPASS_CALIBRATION_HORIZONTAL`, `_VERTICAL`, `_SUCCESSFUL`, `_FAILED` and `_UNKNOWN`, plus `LOST_LINK_PROCEDURE_HOVER`, `_LAND`, `_GO_HOME` and `_UNKNOWN`. Then I reference those names at every comparison and assignment. An enum is the obvious alternative, but it would change the return type of `getCompassCalibrationState()` and of the `lostLinkProcedure` and `lostLinkProcedureToSet` fields. That would ripple into every caller. Int constants keep the existing interface and make the call sites readable, which is all this task asks for.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly: horizontal 1, vertical 2, successful 3, failed 4, unknown 5, and hover 0, land 1, go home 2, unknown 3. Otherwise the screens silently switch meaning. The branch order in `render()`, the sticky flags, and the initial `true` of `resultAcknowledged` all stay as they are. The Set operation's fallthrough for out-of-range values still returns SUCCESS without touching `lostLinkProcedureValid`. I will reword the comments that quote raw numbers so they use the names. The range comment at the top of the Get operation can stay, because it documents the mapping. Other places that probably produce or consume these codes, such as wherever the wrapper computes the calibration state and any UI that shows the lost-link setting, still need a look so that they use the same names.

A test should pin the constant values to their current integers. It should also drive `render()` through each state and check the visible screen: unknown shows the pre-calibration screen, horizontal and vertical show the calibration screen with the right instructions, and failed or successful after a calibration in progress show the matching result screen. For lost link, a round trip through Get and Set for each SDK behaviour should keep the mapping, including null mapping to unknown.